Several zoneless coordinate systems (HD72/EOV, the Egypt 1907 belts, ETRS89 PTM06, Gulshan 303 TM) pass the "height not available" code as their zone limits. This only works because it happens to share a value with the no-zone code. The intent should be stated directly, so the code reads correctly and stays robust if either value changes.

Right now Hd72Eov and the other zoneless systems hand HEIGHT_NOT_AVAILABLE to ProjectionParams as both zone limits, alongside "NA" for band letters. The comment admits the trick. HEIGHT_NOT_AVAILABLE is -2, which is the same value as NO_ZONE_REQUIRED, and setCoordinates only sees the number and treats the system as zoneless. The base CoordinateSystem also starts statusCode at HEIGHT_NOT_AVAILABLE, even though its doc says the field holds a zone number or a negative code. So a height constant is being used as a zone code. Behaviour is correct only by coincidence, and someone renumbering one constant would silently break zone handling.

I'll use NO_ZONE_REQUIRED in every one of these constructors and as the statusCode default. Since the values are equal, nothing changes at runtime. The misleading comment gets reworded rather than kept. I'd rather not make the constants distinct in the same step, because other code probably compares statusCode against HEIGHT_NOT_AVAILABLE, and that needs a look first. A test should check that each of these systems converts with a statusCode of NO_ZONE_REQUIRED and a zoneLetter of "NA".